The workflow constants class holds the patterns for `${model.x}` and `${proc.x}` variables, and little else. The automatic-node code that is being written for workflows needs shared names for several things. These are query results ("has data" / "no data"), the way a bill is created (one record, or one per record in a set), the types of custom variables, the status of an API request, and whether an API returns a single record or many. It also needs patterns that recognise a whole-expression variable or a `disp(...)` field reference. All of these should be defined once so the services, metadata and UI agree on the codes and labels.

Today WfConsts has only two variable patterns, varModelPattern and varProcPattern, and both match `${model.…}` / `${proc.…}` anywhere inside a string. The new automatic-node service (queryByRela, queryByFilter, queryByApi, calc, updateBill, newBill, invokeApi) needs to handle expressions differently in two cases. An expression may be exactly one variable, where the raw value should pass through untouched instead of going through string substitution. An expression may also be a `disp(...)` display-value reference. I am adding three patterns for this. varPattern is anchored and accepts only the model or proc prefix. VAR_DISP_PATTERN is a non-greedy unanchored pattern that finds disp calls inside a larger expression. VAR_DISP_PATTERN_OF_FIELD is an anchored, greedy pattern for an expression that is a single disp. The anchored form matters: a string like "a${model.x}" must not count as a bare variable.

For the codes, I am using enums in the one constants class the workflow code already depends on, not string literals spread across the services. QueryResultEnum carries a code and a Chinese label, since the query result is exposed as a process variable whose value users compare against. RequestStatus carries a display name for logging API calls. CustomVarTypeEnum maps to lowercase "text"/"number" codes as stored in metadata. NewModeEnum and ApiQueryNumberEnum use lowercase constant names because their names are probably stored directly in node configuration. NewModeEnum.getByCode falls back to `one` for an unknown or null code, so older node configs without the setting keep creating a single bill.

Tests should check that varPattern rejects surrounding text and unknown prefixes. They should check that the disp pattern finds each disp in a compound string but that the field-only pattern needs the whole string to match. They should also check that getByCode("loop") returns loop and that both null and garbage return one.